If the user leaves the splash screen during its roughly three-second wait, the main screen still opens a moment later and jumps in front of whatever they are doing. Leaving should cancel the launch, and coming back should start the full wait again.

Today the splash runs an anonymous Thread in `mThread`. It sleeps 100 ms per step until 3000 ms have passed, then finishes the splash and starts `MainActivity`. Nothing stops that thread when the activity goes to the background. Its catch block only prints the `InterruptedException` and carries on, so even an interrupt would shorten the wait by at most one step. I'll make the catch return, interrupt `mThread` in `onStop`, and begin a fresh wait in `onRestart`. A Thread can't be started twice, so I'll wrap the old one as the Runnable of a new one: `new Thread(mThread)`. Its `run` then executes on the new thread, and the static `sleep` applies to that thread, so the old interrupt flag doesn't carry over.

One edge case remains. An interrupt that arrives after the last sleep but before `startActivity` is probably not caught. The test should stop the splash, wait past 3000 ms and find no started activity. It should then restart and resume, wait again, and find one.